The UI tests fill text fields by setting their text directly. That works even on a field a person could not type into, such as a disabled or hidden one, so a test can pass where a real user would be stuck. Filling a field in a test should go through the same conditions as a person typing.

In this test class, the search helper and the location form step both cast the view to EditText and call setText. The search helper fills the field before tapping Search. The location step fills state_field and pincode_field after the "State cannot be empty." alert. A bare setText skips anything a person would meet. It probably ignores whether the field is enabled, shown or focusable. So a screen that wrongly locks a field would still pass.

I want one shared typing step on Flow, which already holds the test's waiting helper, instead of another local cast in each class. It probably checks that the view can take input before it enters the text. I'll use it for every fill here, and in the sibling test classes and the login session helper too. The current assertions stay as they are: the "State cannot be empty." and "Please add photo." alerts, and the list that comes back from search. Those show that typing through the shared step still reaches the screen's logic.